The AI speed adjustment in Car keeps the difference between an AI car's race position and the player's in a local called aLevelDiff. That name suggests a difficulty-level offset, which misleads anyone tuning rubber-banding. Give it a name that says what it holds, with no change in behaviour.

In this block, aMaxSpeed comes from speedFactor * maxSpeed >> 0x14. The code then subtracts state.player.racePosition from this car's racePosition and stores the result in aLevelDiff. When that value is between -1 and 1 inclusive, it multiplies aMaxSpeed by (10 + 2 * diff) and divides by 10. The comment above already explains this in terms of positions. The variable name is the only thing that points readers toward "level", so I want to rename it to positionDiff. That matches the comment and the two fields it is computed from.

This is a pure rename of a local variable. The bounds, the multiply-then-divide order, and the integer truncation all stay exactly as they are. Because the variable is local to this block, nothing else in the project references it and nothing else needs to change. A test, if one is wanted, should pin aMaxSpeed at diffs of -1, 0, 1 and 2, so the result is identical before and after the rename.